On the privilege detail screen, the struck-through original price loses the text rendering it otherwise has, such as anti-aliasing, so it looks jagged next to the other text. The strikethrough should be added while keeping the text's other rendering settings intact.

In PrivilegeInfoActivity, after setting tvOriginalPrice to "¥" plus the original price, the code calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carries are cleared. Anti-aliasing is probably one of them, which would explain the rough edges. The strikethrough appears, but the rest of the text styling is lost.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them, so only that bit changes. I could call setStrikeThruText(true) on the paint instead, but the OR keeps the existing setFlags call and is easy to read. The OR can be applied more than once, for example when the data reloads, without side effects. A test should check that the paint ends up with the strikethrough bit plus whatever flags it had before, anti-aliasing included.